Every activity registered with the application object through addActivity stays in memory for the life of the process, because the application's list holds it strongly and never lets go. Finished screens, and everything they hold, therefore cannot be reclaimed. The application should stop keeping finished activities alive, while exit still closes every registered activity that is still around.

Right now the application keeps a List<Activity>. addActivity appends to it without checking for duplicates, and nothing in this class ever removes an entry. Since the application object lives as long as the process, each activity ever added is pinned in memory even after it finishes. The only consumer here is exit, which walks the list calling finish() and then ends the process with System.exit(0). That means the list only needs to reach activities that are still alive. Holding WeakReference<Activity> entries fits that need. I could add a removeActivity to be called from onDestroy, but that depends on every activity remembering to call it, and whether any other code already touches this list still needs a look.

In exit, reference.get() can return null for activities that have been collected, so I must skip those and not call finish() on null. The references themselves still pile up, and duplicates still occur because addActivity does no check. Both are small, and I leave them alone. The field comment also has to change so it describes weak references. A test should add an activity, let it finish and be collected, and confirm it is no longer strongly reachable from the application. It should also confirm that exit still finishes live activities and does not throw on cleared references.